Running a layout from the diagram view does not yet honour the ports that users attach to nodes. The port layout configurator still targets an older graph model, with its own node and edge contexts, key names and map calls, so it cannot work with the current graph, realizers and group manager. With source layout switched on, a layout run should fix edge ends bound to a node port on the correct side of that node, and group them by port. Afterwards the ends should follow the port as it moves, and any edge data present before the run should be back.

The configurator goes through a node's ports, sorts each bound edge end to a side of its node, writes those sides into edge flag maps and publishes the maps on the graph under family keys. Undo removes the published maps and puts back whatever was there before. All of this is written against an older set of types and calls. Nodes are RenderContext objects reached through nodeRecord, with edgeCount, centerX and left. Edges are GraphContext objects from graphContext. Group membership comes from selection.graph(). Maps are published with put, freed with dispose, and stored under sourceFlagKey, targetFlagKey, sourceMapKey and targetMapKey. The graph the view now hands over is a Graph2D with node and edge realizers, so none of this lines up.

I plan to port the class to that model without changing its logic. Node access becomes getRealizer on a node, returning a NodeRealizer. The port count becomes edgeSideCount, and geometry comes from getCenterX, getCenterY, getWidth, getHeight, getX and getY. Edge access becomes getRealizer on an edge, returning an EdgeRealizer, which now has setSourcePoint and setTargetPoint taking a world point. Groups come from GroupManager.managerOf(selection), so the existing null check still switches the group handling off when there is no manager. Publishing uses set, and freeing uses disposeEdgeFlagMap. The side maps move to SOURCE_PORT_GROUP_KEY and TARGET_PORT_GROUP_KEY, and the fixed-point maps move to KEY_A and KEY_B. This matters because the LayoutListener registered under LAYOUT_KEY reads KEY_A and KEY_B through checkEdgeFlag. The fixed test in checkEdgeFlag becomes isFixed.

I could rename the old calls one for one and stop there, but one call has no faithful equivalent. The loop that looks for the edge whose source end sits at a given port asks edge.isSource(). That is a question about an edge with no port in it, so it cannot tell whether this port is that edge's source end. I will ask EdgeSide.find(selection, edge, true) == port instead, which looks the port up on the source node's realizer. An edge that has both ends on the same node, with its target end on this port, then no longer counts as a source edge here.

The shared default node also has to change. It becomes a ShapeNodeRealizer, and the three colour calls shrink to setFillColor and setLineColor with null, because the realizer has no separate foreground. It is still stripped down to a single fresh port, as before.

A few edge cases need care. Ends at group nodes keep their current handling. When edge layout is off, they get a side flag without the fixed marker and their point stays unchanged. When NodeRealizer.ENABLED is set, they also get their point and a fixed flag. Undo has to stay guarded by overflow and pendingUpdate. Otherwise a run that published nothing would remove keys this instance never set. When nothing changed, the new maps must be freed, not left on the graph. Outside this class, EdgeSide has to provide find, attachmentOf and getNodeRealizer for the realizer model, and the view probably needs a look to confirm that it calls apply and undo around applyLayout.

The test should build a node with one port set below its centre and bind the source ends of two edges to it. It should put a prior map under KEY_A, switch on source layout and run a layout through the view. Inside the layout it should check that e1's source flag is the bottom side and fixed, that the side map gives the same port for e2, and that LAYOUT_KEY returns e1's realizer. The layout then moves the node. After the run, the former map should be back under KEY_A, the side key and LAYOUT_KEY should be cleared, and e1's source point should sit on the moved port.